The search bar cannot show its suggestions through SuggestionList. It holds a list whose elements are a subtype of Suggestion, and the parameter only accepts a list of exactly Suggestion, so the call no longer compiles. Suggestions should render as before, with visible items first and dismissed ones under a header, whatever Suggestion subtype the caller holds.

SuggestionList declares its first parameter as List<Suggestion>. Java generics are invariant, so a caller holding a list of a Suggestion subclass cannot pass it. That is probably what the search bar now does. I could copy or cast the list at the call site, but the function only reads from the list, so widening the parameter to List<? extends Suggestion> is the honest fix. It leaves the null check under the "suggestions" name and the lazy-list layout untouched. The onClick callback already takes Function1<? super Suggestion, Unit>, so handing back an element of the subtype still type-checks. The search bar's own call will likely still need a cast on its click handler to satisfy that signature.

Two other spots in this file no longer type-check, apparently because of type changes elsewhere. AppTypography.DefaultFonts.secondaryFontFamily no longer seems to be a J0.t_2 itself, so I wrap it in a new J0.t_2 where the text style is built. The same wrapping is needed in the categories screen. The defaulted padding from f_2.a(0.0F, 3) seems to return a different type, so I build a j0_2 from its real field before the restart lambda captures it. A test should check that a list of the subtype renders with visible items first, dismissed items under the header, and the picked suggestion reaching onClick.